The login screens call the analytics tracker through several different entry points and method names: `instance`, `event`, `screen`, `trackScreen`, and a `screen =` argument. These do not match a single API. Every login screen should log its events and screen views through one consistent tracker interface, so the code compiles and analytics records are uniform.

In this fragment, the login button's click handler reaches the tracker through `AnalyticsTracker.instance.logEvent`, and `onStart` calls `AnalyticsTracker.instance.trackScreen(screenName = "Login")`. The tracker now in place is a class with a private constructor. It offers only `getInstance()`, which is `@JvmStatic` on its companion, plus `logEvent`, `logScreen` and `identifyUser`. There is no `instance` property and no `trackScreen`, so both call sites need to move to `getInstance()`. The screen call becomes `logScreen`, which already takes a `screenName` parameter. I'm keeping the accessor as a function instead of adding an `instance` property, because the other login fragments are being aligned to `getInstance()` and one access style keeps things simple.

The same work touches `LoginFragment` (`event` and `screen` become `logEvent` and `logScreen`) and `InputVerificationCodeFragment` (`screen =` becomes `screenName =`). Behaviour stays the same: the event name "request_otp_whatsapp" is unchanged, and the existing comment notes that `onStart` still logs a view every time the screen starts. The tracker only writes to the log under the tag "Analytics", so a test could check that tapping the button emits that event and starting the fragment emits a "Login" screen record.